The gallery posts events through more than one bus: some code uses GalleryEventBus and some uses EventBus. A post on one may never reach subscribers registered on the other. The "select all" state posted before opening a preview from search should travel on the one bus the rest of the gallery uses.

In the item holder's click handling, when the adapter's activity is a SearchActivity, the code posts SelectAllState.create() on GalleryEventBus before calling PhotoPreviewActivity.openPreviewActivity. Other parts of the gallery are moving their posts and register/unregister calls to MainThreadDispatcher. AlbumGridPageItem now registers there in attachToParent and unregisters in detachFromParent. The trash callbacks, receivers and tasks post PositionedEntity there too. If this holder keeps posting on GalleryEventBus, whoever listens for SelectAllState could miss it once their registration moves over.

The fix here is a one-line swap of the bus, plus the import. The event and the instanceof SearchActivity check stay as they are, so the post still happens before the preview opens. I still need to check that SelectAllState subscribers are registered on MainThreadDispatcher. A test should confirm that a click from search delivers SelectAllState to a subscriber registered there, and that clicks from other activities don't post it.